After an earbud upgrade finishes, whether it succeeds or ends another way, the app never sends the connection state that was held back while the upgrade blocked state callbacks. Listeners keep a stale connection state until some later event happens to refresh it. The held state should go out as soon as the upgrade ends and the block lifts. Separately, the overlay permission check treats an ignored app-op mode as granted, so the app thinks it can show system windows when it cannot. Only an allowed mode, or canDrawOverlays, should count as granted.

In dispatchPendingState, the earbud manager's notifyConnectionStateChanged is called with the device manager's current state and connected device, but only when diffVersionBlocked is false and the service instance exists. Both upgrade-end handlers call dispatchPendingState first and resetDiffVersionFlag second. The flag is therefore still set when the check runs, so the held state is always skipped. The comments even describe this as intended ("only sent if it was not blocked"). In practice it means the notification meant to release the held state never fires in the case it exists for.

The fix is to swap the order in both handlers: call resetDiffVersionFlag, then dispatchPendingState. I keep the diffVersionBlocked guard inside dispatchPendingState and do not drop it. Other callers may rely on it to stay quiet while an upgrade is still in progress. Going through the reset first is the cleaner path. I also rewrite the comments in dispatchPendingState and in the success handler so they describe the new order. I still need to confirm that resetDiffVersionFlag actually clears diffVersionBlocked and does not only touch some related flag. If it doesn't clear it, the swap alone changes nothing. A null service is still skipped quietly, which is fine.

For hasOverlayPermission on API 26 and above, the method returns canDrawOverlays OR a mode of MODE_ALLOWED or MODE_IGNORED. MODE_IGNORED means the operation is silently refused, so counting it as granted is wrong. I narrow the check to MODE_ALLOWED and keep canDrawOverlays as the other path. The path for older API levels stays as it is. MODE_DEFAULT is still not counted on its own, so canDrawOverlays decides in that case.

Tests should cover three things. After each upgrade-end path, notifyConnectionStateChanged is called exactly once with the current state and device. Nothing is sent while diffVersionBlocked is still set. The overlay check returns false when canDrawOverlays is false and the mode is IGNORED, and true when the mode is ALLOWED.